In the picture list, a page load that fails or returns a non-success result still leaves the page counter advanced. The next load-more then skips a page, and a failed pull-to-refresh leaves the refresh state stuck. Failed loads should leave paging exactly where it was.

In the collection callback there are two failure branches. One is the non-success API result, which ends with the not_have check. The other is the error callback, which calls stopErrorRefresh, stopLoadMore and setDataError. Neither branch touches pno or isRefresh. My inference is that the caller bumps pno before issuing a load-more request, or resets state for a refresh, so a failure leaves pno one page ahead and isRefresh still true. The onLoadMore and onRefresh code still needs checking to confirm that pno is incremented before the request.

I'll put the same rollback into both failure paths. If the request was a refresh, I clear isRefresh. Otherwise I decrement pno, guarded by pno > 0 so it can't go below zero. I prefer this to incrementing only on success because it keeps the existing request flow untouched. A test should fail a load-more and check that the retry requests the same page, and fail a refresh and check that isRefresh is false and pno is unchanged.